Callers of the account interface cannot record a single-logout (SLO) address alongside the SSO address. They also cannot ask whether contact pictures are enabled, or whether an account may send location updates. Without a shared answer, each caller duplicates these checks and they drift apart.

Today the Account interface has setSsoUrl but nothing for the provider's sign-out address. Settings are only reachable through the raw settings object. The only network-related query is usesLegacyProtocol, which is true when networkUrl is null or empty. I want a setSloUrl setter next to setSsoUrl, documented so that null or empty means no logout address. I also want two default methods on the interface: one reads the "picturesEnabled" boolean from settings with a default of true, and one returns true only when networkUrl is non-empty. That second method is the exact inverse of usesLegacyProtocol.

Keeping these as interface defaults means implementations only need to add the setter. EmptyAccount gets a no-op setSloUrl. Other implementations probably need the same and still need a look. Tests should cover the null and empty networkUrl cases, a missing picturesEnabled setting returning true, and an explicit false being respected.